Calls to `Input.readArguments` across the parser choose their parsing mode with bare integers 1 through 5. A reader cannot tell which number means formal variables, plain variables, array indexes, vector definitions or matrix definitions without opening `Input`. We want every call site and the mode checks inside `Input` to say what they mean. Parsing behaviour must stay exactly the same.

Today `Input.readArguments` takes a mode integer that does two jobs. It selects the closing-bracket table in `messageMap`, and it gates special handling: semicolons count only in mode 5, colons only in modes 4 and 5, and mode 1 reads arguments as text. The callers follow a convention. `modify`, `remove`, `write` and function left values pass 1. Function calls, `plot`, `plotAdd` and remove-by-ID pass 2. Array access and `new` pass 3. Angle-bracket vectors pass 4 and figure-bracket matrices pass 5. None of this is written anywhere near the call sites, and `messageMap` also uses a bare 0 where it means `END_OF_STRING`.

I plan to give each mode a named int constant in a small `ARG` holder in the parser package, next to `ERR`. Keeping them ints means the signature and the map keys stay the same. A switch to an enum would also be possible, but it would touch the `messageMap` keys and the mode comparisons for no gain in behaviour. The risk is mapping a number to the wrong name. So in this file I map 4 to the vector range, 5 to the matrix range, 2 to function arguments and 3 to array indexes. The other callers and `Input` itself need the same replacement. A test should parse a vector, a matrix, a function call and an indexed array, and check that the same bracket error messages appear as before.